When a friend request comes from an app recommendation, the origin attached to both sides draws on a field that no longer holds the recommendation description. Both origins should again carry the recommendation text, so the "how we met" information is correct.

For the APP_RECOMMEND add state, the origin builder makes two Origin objects of type FROM_THIRD_RECOM and fills both with userNotify.getRecommendDesc(). The recommendation description now seems to travel in the notify's extra info, so getRecommendDesc() is probably stale or no longer filled. Both entries should read getExtraInfo() instead. The other branches, which take the self origin and friend origin from the notify, do not change. I keep the two origins identical, as the comment says both sides get the same description, and I do not add a fallback to the old getter, because mixing the two sources would hide whether the data has really moved.

Other places are changing to match, such as the batch handler that now reads getFriendOrigin(). Whether UserNotify still declares getRecommendDesc(), and who calls it, still needs a look. A test should build an APP_RECOMMEND notify with some extra info and check that both returned origins have type FROM_THIRD_RECOM and that text as their description. It should also check that a null extra info passes through unchanged.